The message store's tests only cover the unread-conversation count and deleting a conversation. Nothing checks what the Chats screen depends on: one row per conversation showing its newest message, newest conversation first, or that a message saved while sending is updated in place once the server assigns its id, rather than duplicated. Regressions there would go unnoticed, so both behaviours need test coverage.

Right now the DAO test builds messages with a small helper that sets ids, type, value, date and status, and it only exercises the unread-count and delete paths. I want a test for getRecentConversationHeaders and for the send path. I'll store an incoming message from 7 to 3, a later one from 9 to 3, and a still-later reply from 3 to 7 saved with STATUS_SENDING and a placeholder uid of -1. I'll keep the local uid that addMessage returns. Explicit dtSent values of 1000, 2000 and 3000 make the ordering deterministic. Asking for user 3's headers should give two rows: the reply first, because it is now the newest message in the 7 conversation, and "someone else" second. That also shows the outgoing reply replaces the older incoming "hello" as that conversation's header.

Then I'll set uid 3 and STATUS_SENT on the reply and call updateMessage. The conversation between 3 and 7 must still hold exactly two messages, with the second one carrying uid 3 and the sent status, so the row is updated and not inserted again. I'm also having the helper set a photo filename ("nophoto"), probably because the stored row or header query expects that column to be populated. I still need to check which it is. The meaning of the second argument to getRecentConversationHeaders (1 here) also needs a look before I rely on it.